The search results adapter posts its events through a bus accessed as `c_2.d().m(...)`, with an unclear name, and imports its view helpers from a `utils` package. The library options sheet, review section and feedback dialog are moving onto the standard greenrobot EventBus and the shared `app.share` helpers. This adapter should do the same, so that the show loader, content load, show page open and comic direct play events it sends keep using the same bus as the rest of the app. Posting order and behaviour should stay unchanged.

Right now this adapter posts four kinds of events through `c_2.d().m(...)`. Tapping a show result calls `viewModel.logSearch` and posts `ShowLoaderEvent` before requesting the show model. `openShowPage` then posts `ContentLoadEvent` followed by `ShowPageOpenEvent`. Tapping a comic result builds a `BookModel` and posts `ComicDirectPlayEvent` with `topSource`. The view extension helpers and `ImageLoader` come from `utils`. Files changing alongside this one are moving to `org.greenrobot.eventbus.EventBus` and to helpers under `app.share`, so this adapter is probably left on a bus accessor and a package that are going away.

The fix is a direct substitution. Each `c_2.d().m(x)` becomes `EventBus.getDefault().post(x)`, and the `utils.*` imports become `app.share.*` with the same names (`ImageLoader`, `isNotEmpty`, `isNotNull`, `isVisible`, `setGone`, `setVisible`). I'm not adding a wrapper around the bus. The other call sites use `EventBus.getDefault()` directly, and a wrapper here would just bring back the indirection being removed. Order matters. The comments say the loader is shown before the show request, that `ContentLoadEvent` goes ahead of the page-open event, and that the keyboard is hidden after the comic event is posted. Keeping each post in its current place preserves all of that.

Other things to check: every subscriber to these event types must register with the default greenrobot bus, or the events will go nowhere. I should also confirm that `app.share` exports all six helpers with matching signatures. A test should open a show result and check that a subscriber on `EventBus.getDefault()` gets `ShowLoaderEvent`, then `ContentLoadEvent`, then `ShowPageOpenEvent`. It should also check that a comic tap delivers `ComicDirectPlayEvent` carrying the expected `BookModel` and `topSource`.